The login tests skip AppAuth. They pull the provider URL straight out of the "authIntent" extra and fake the redirect result. Now that LoginActivity leans on AppAuth's AuthorizationManagementActivity to carry the pending request and check the redirect, the tests need to run AppAuth's real activity. For that, the simulated device must have a browser AppAuth can find, or it won't open the provider page.

The shared test setup resets the configuration and database, but the Robolectric package manager has no app that handles web links. AppAuth's AuthorizationService looks for a browser that can view http and https links before AuthorizationManagementActivity launches the provider's page. With no such browser, the sign-in test can't get a real ACTION_VIEW intent out of AppAuth. That matters now because LoginActivity drops its own saved pending request and leaves tracking to AppAuth. The test helper will build AuthorizationManagementActivity from the intent LoginActivity launched, read the browser intent it starts, and feed the redirect back through createResponseHandlingIntent.

So in the same reset method I install a fake browser package. AppAuth's browser selection probably reads signatures, so I give it a PackageInfo with a one-byte Signature. I also register an activity with a BROWSABLE ACTION_VIEW filter for both schemes. A single scheme could fail the check, since AppAuth seems to want https support specifically. Doing this in the reset keeps every test that touches login consistent, and addActivityIfNotPresent keeps repeated resets from failing. The test itself should check that AppAuth starts an ACTION_VIEW intent whose data is the provider URL, and that AppAuth finishes with a result LoginActivity accepts.